The download adapters and screens switch on the download-to-go UI state as bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 10. Nothing in the episode adapter says what "state 5" or "state 8" means, so the code and its comments are hard to read and easy to break. The same numbers are also repeated across several adapters and fragments that must agree. These integer literals should be replaced by the named D2G_UI_STATE_* constants already used by the download view contract. Behaviour must stay exactly the same, and comments should refer to states by name.

Today DownloadedEpisodesAdapter seeds itemD2gUiStates with the literal 5 for every download in its init block. setD2gUiState then branches on raw integers. 3 shows the pause icon with linear progress, 1 and 10 show play and drop the row, 2 and 6 show pause with no progress, and 5 is the completed or expiry view. 4 shows the resume icon with progress, 7 is expired with the update-license icon, 8 starts a rotation and shows "refreshing license", and 9 is expired and unauthorized. The comments repeat the numbers too: "state 5" in the DATE_FORMAT_TEMPLATE doc, "state 8 rotation", "until state 5 or 7 cancels it", and "state 3 or 4" in the setDownloadProgress doc. A reader has to know the mapping from memory.

The cause is that the values were never tied to a name at these call sites. The same numbers are hard-coded in DownloadsAdapter, TvSeriesEpisodesAdapter and MovieItemInfoFragment as well. The other files already mention D2G_UI_STATE_* values in their docs, for example the TvSeriesEpisodesAdapter comment about d2gUiStates. That tells me the named constants exist in the downloadview package, top-level in DownloadViewContract.kt. The Java side can reach them with a static import of DownloadViewContractKt.*. In the Kotlin adapters a wildcard import of com.selsatia.golive.ui.fragment.vod.downloadview.* is enough.

I could add a private companion of constants in each adapter, or turn the states into an enum. Local constants would just duplicate the mapping in one more place. An enum would change the Int signatures of setD2gUiState, itemD2gUiStates and the presenter contract, and that ripples well beyond readability. Reusing the existing contract constants keeps every type as Int. The when branches and Java switch cases keep compiling because top-level const vals are compile-time constants. That needs a quick check in the contract file: they must be `const val`, or the Java `case` labels won't compile.

I need to map each number to its name carefully, because a wrong pairing changes behaviour silently:
- 1 is AVAILABLE_FOR_DOWNLOAD.
- 2 is PREPARING_DOWNLOAD.
- 3 is DOWNLOAD_PROGRESS.
- 4 is DOWNLOAD_PAUSE.
- 5 is DOWNLOAD_COMPLETED.
- 6 is PREPARE_FOR_DOWNLOAD.
- 7 is DOWNLOAD_EXPIRED.
- 8 is UPDATING_LICENSE.
- 9 is DOWNLOAD_EXPIRED_UNAUTHORIZED.
- 10 is DOWNLOAD_NOT_AVAILABLE.

I'll confirm these against the contract file rather than trust memory. The "every item starts in ui state 5" comment in init becomes redundant once the constant names itself, so I'll drop it. The note that a past expiry date still gets the tint now reads "this state", since the enclosing branch names it.

Elsewhere, DownloadsAdapter gets the same import and replacements, including its class doc and its itemD2gUiStates seed. TvSeriesEpisodesAdapter's DEFAULT_D2G_UI_STATE becomes DOWNLOAD_NOT_AVAILABLE, and its `state != 8` animation guard and `state == 3` icon choice use names. MovieItemInfoFragment's doc currently says valid values are 1 to 8 and 10, which means everything except 9. It will say all constants except DOWNLOAD_EXPIRED_UNAUTHORIZED, and its switch uses names too. Other files in the package may still use literals and need a look.

Since nothing should change at runtime, tests should pin down the mapping. For each constant, setD2gUiState on an episode holder should show the same icon, progress visibility and subtitle as before. New adapters should report DOWNLOAD_COMPLETED at every position. TvSeriesEpisodesAdapter rows should default to DOWNLOAD_NOT_AVAILABLE with the action button hidden. The UPDATING_LICENSE rotation should be cancelled by DOWNLOAD_COMPLETED and DOWNLOAD_EXPIRED. A check that the constants still equal 1 through 10 would also catch accidental renumbering.